The lunar toggle's click handler in LunarToggleClickListener is cluttered and hard to follow. It copies host, leftButton and rightButton into throwaway locals, and it calls LiveCalendarActivity.getBinding twice without using the result. Clean it up so it reads plainly, in line with similar listeners being tidied elsewhere. The visible behaviour when switching to lunar mode and the click tracking must stay exactly the same.

Right now onClick copies host, leftButton and rightButton into locals named tmp, l and r, then works only through those copies. If canSwitchToLunar allows it, the handler does these steps in order. It sets lunar mode. It calls getBinding, throws the result away and sets the left background. It calls getBinding again, discards it and sets the right background. It colours both labels and turns on setLunarCalendar on the calendar view. The locals add nothing, because the fields are read once at the start and never reassigned in this method. The two getBinding calls do nothing with their return value. I'd still check that getBinding has no side effect the screen relies on, such as lazy inflation, before I drop those calls.

My plan is to use the fields directly, delete the unused binding calls and keep every other call in the same order. The background resources, the red_tone_color lookup, the Color.parseColor(StringLookup.get("")) text colour and the final trackViewOnClick(v) stay as they are. Tracking still fires whether or not the switch happens. A test should check both branches. When switching is allowed, the handler applies lunar mode, the left and right drawables, both text colours and setLunarCalendar(true). When it is denied, it changes nothing but still tracks the click.